In the document client model, saveAs and createCopy store the service call's result in a local variable and then immediately return that variable. This adds noise that static analysis flags. The methods should return the service result directly and behave exactly as they do now.

Right now both copy paths copy the state of businessObject through copyState. They then call LCSDocumentHelper.service: saveAs with null plus the three copy flags, and createCopy with the same arguments plus flexAttOverRide. Each result goes into a local newDoc that is returned on the next line. That temporary carries no meaning. It is never inspected, logged or changed, so it is the usual "assign then return" pattern that code-quality tools complain about. Returning the call expression directly keeps the semantics the same. The same arguments go to the same service in the same order, and exceptions propagate as before.

I leave the doc reassignment from copyState alone. It is a separate style question and touches the object passed to the service, so I don't want to mix it into this cleanup. No behavior changes. Any existing tests for saveAs and createCopy should still pass untouched and confirm that the returned document is exactly what the service produced.